Creating an OMRDataTable against a repository that fails, or that is of another type, currently just logs the error and still hands back an object. Callers then hold a table that was never created and cannot tell. Construction should fail visibly, so callers can react to the error.

Right now the constructor checks that repos and name are non-null. It then creates the table through the repository inside a try block whose catch takes any Throwable. The catch logs message 30000 with the "Metadata.accessexcept.msg.txt" resource and swallows the error, so construction finishes normally. The comment above the block even says so. That is the cause: any failure, including a repository of the wrong type, leaves a half-built object behind.

I'll keep the logging as it is and then rethrow as a RemoteException. It carries the same resource message, and the original Throwable is kept as the cause. RemoteException probably fits because the constructor already declares it for remote repository access, but I still need to confirm the throws clause. I'll update the comment too. The null-argument check still throws IllegalArgumentException before the try, so that path does not change. Callers that relied on the silent path need a look. A test should check that a wrong-type or failing repository makes the constructor throw RemoteException with the original cause attached, and that the message is still logged.